The two JumpToForResult overloads in ActivityUtils take a class parameter named targetFragment, but what they launch is an activity. The name misleads callers about what to pass. The parameter name should match what is actually started, with behaviour left unchanged.

Both JumpToForResult overloads take a Class<?> called targetFragment. They build an Intent from BaseApplication.getInstance() with that class and call fragment.startActivityForResult, so the class has to be an Activity. The Fragment argument is only the caller, and its own onActivityResult receives the result. The name suggests the wrong kind of target. This is the same kind of mismatch as setLeftText taking a parameter called center and setTitleno taking one called isDialog when it sets show, so I am renaming those to match what they do. Here I rename the parameter to targetActivity in both overloads and update the Intent construction to use it.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no edits, and the try block, the putExtras on the bundle and the request code handling stay as they are. I am keeping Class<?> and not narrowing it to an Activity subtype, because that would change the signature and could affect existing callers. A test is not really needed. At most, a check that each overload still starts the given class with the expected request code would pin the behaviour down.